In ExtraParams.accept, every branch casts params to HashMap before writing a key. The code is noisy and harder to read than it needs to be. The same pattern appears in the sibling consumers (UserParams, TargetingParams, DeviceParams). The writes should read directly on params, with every key and value behaving exactly as it does today.

Right now each case in accept wraps params in a (HashMap) cast before calling put, including the map loop for kind 5 and the default mav branch. The casts add clutter and suggest params has some other static type. Dropping them only works if params is already declared as a HashMap or a subtype, because kind 5 assigns it straight to a HashMap local. I need to check that declaration first. I'm not adding an intermediate local or helper, because a plain call on the field is the simplest readable form. The sibling consumers get the same treatment so they stay consistent.

The keys and value conversions stay the same in every branch. Kind 0 still uses String.valueOf on the Integer, so a null is still stored as the text "null". Kind 5 still writes cs_-prefixed keys. Any other kind still writes mav. A test should pin down the key written for each kind 0–4, the "null" text for kind 0, the cs_ prefix and comma joining for kind 5, and mav for an out-of-range kind.